The gallery screen leaks resources and hides failures when setting or saving a wallpaper. Asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up a saved picture is never closed either. When copying a picture to storage fails partway, a truncated file is left behind that later steps may treat as a valid image, and the user gets no message. The check for an empty photo entry compares string references, not contents. Streams and cursors should be released on every path, a failed copy should leave no file behind, and the user should be told it failed.

The method that builds the asset path for the selected photo tests the array entry with `!=` against an empty literal. That compares references, not contents, so it only works when the string happens to be interned. Resource arrays usually give back interned strings, but relying on that is fragile. An empty entry could then produce a path ending in the gallery folder with no file name. Calling `equals` on the literal compares contents and also handles a null entry without throwing. Callers test the result against "", so the contract stays as it is.

In both places where the wallpaper is set straight from assets, an `InputStream` is opened from the asset manager and passed to `WallpaperManager.setStream`, and nobody ever closes it. `setStream` reads the stream but does not take ownership of it. I wrap the call in try/finally and close the stream in the finally block, so it is released even if `setStream` throws. I keep the existing outer `catch (IOException)` that resets `wallpaperPending`. An exception from `close` will now land there too, which I think is acceptable. I could use try-with-resources instead, but the surrounding code is written in the older style and I am not sure what language level the project targets, so an explicit finally is the cautious choice.

`findMediaUri` queries the media store and returns from inside its branches without closing the cursor. The cursor is left open whether it is empty or not. I put the whole branch structure in a try block and close the cursor in a finally block, guarding against null because `query` may return null. The three outcomes stay the same: an existing row id, an insert for a file that exists, or null. The returned `Uri` does not depend on the cursor staying open, so closing it in finally is fine.

The copy step that writes the picture to external storage and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` only prints the stack trace when an `IOException` occurs. A partly written `pictureFile` is left on disk. Later code probably passes that file to `findMediaUri`, which checks `file.exists()` and would insert a broken image into the media store. Deleting `pictureFile` in the catch means `findMediaUri` finds no file and returns null, so nothing gets set. I also show a long toast with `failed_to_set_wallpaper`. I still need to confirm that this string resource already exists, and that the code after the copy really checks for a null URI, because my reasoning depends on that.

Edge cases: `delete()` may return false if the file was never created, and that does no harm. The toast runs on whatever thread this method runs on, and it appears to be activity code on the UI thread, but I should confirm that. Closing the asset stream after a successful `setStream` should not affect the wallpaper, since the data has already been read.

For tests, I want to pin down four things. An empty photo entry gives an empty path, and a non-empty entry gives the prefixed path. The cursor from the content resolver is closed in all three `findMediaUri` branches. After a simulated `IOException` during the copy, no picture file remains and the failure toast is shown. The asset stream passed to the wallpaper manager is closed. A Robolectric test with shadowed content resolver and wallpaper manager, like the existing screen tests, is probably the easiest way to check these.